The package list screen carries a few single-use local variables that only pass a value straight on: the activity held as a Context before building the native ad loader, and the loaded group list held before it is handed to the list. They add noise and an import that serves no other purpose. The screen should read more directly while behaving exactly as it does now.

In the ad-loading path, PackageExList assigns PackageExList.this to a local Context only to pass it to the NativeAdLoader.Builder constructor on the next line. In the startup path, when PackageUtils.userApps is non-empty, it stores the result of loadInstalledGroups() in an ArrayList<AppGroup> local and then calls setGroups with it. Neither local is reused or logged, so each can be inlined at its single use. Dropping the Context local probably also leaves the android.content.Context import unused in this file. That needs a check that nothing else here refers to Context before I remove the import.

Behaviour must not change. The builder still receives the activity as its context, the ad id and listener wiring stay the same, and the empty-cache branch still starts LoadPackagesTask. Evaluation order is unaffected because each inlined expression is the first argument of its call. I'm making the same kind of cleanup in UninstallActivity, ExternalActivityManager and the stray new ArrayList<>() in NqFamilyRequest, so it stays consistent. There is no new logic to test. A compile plus a quick check that the list populates from cache and that the ad still loads is enough.